The main menu's selection handling and tutorial branch are out of step with the rest of the menus. Resetting and confirming a row go through a field name the shared list code no longer uses. When the tutorial flag is above zero, Play and the second row open a race object instead of the title screen. The menu should track the cursor the same way every other list screen does, and should send tutorial players to the title screen that prepares a race.

Right now MainMenuScreen2 reads and writes `selectedRow` in `resetSelection` and `selectCurrent`. The list base that now does the drawing, cursor movement and taps keeps its cursor in `selectedIndex`, and `Unit` probably inherits from it. So the old name no longer points at the row the player actually has highlighted. I am renaming both uses rather than keeping a separate mirror field, because a second copy would drift out of sync. OptionsScreen gets the same rename in its `selectCurrent`. The base `resetSelection` only sends an index past the end of the list back to row 0. This screen then forces row 0, which is the demo info item in demo builds and Play otherwise, and that behaviour stays as it is.

The other fault is in `onCommand`. When `TutorialScreen.tutorialActive` is above zero, both the Play row and the second row call `ScreenManager.show(new Actor())`. `Actor` lives in the race package and is not a screen. The intended destination is `TitleScreen`, which per Device loads the race HUD data. Both branches have to change, and so does the constructor comment that still names Actor. The branches where the flag is 0 stay untouched. A test should set `tutorialActive` above zero, invoke the Play row, and check that `selectedPath` is 2 and the shown screen is a `TitleScreen`. It should do the same for the second row with `selectedPath` 1. It should also check that `selectCurrent` acts on the row held in `selectedIndex`.